Many local variables in the settings activity have cryptic, inconsistent or misspelled names: CbSYncCall, cN, p, dData, o, jsnObj, encry_data, applinkis, sheduleEventNameListpos, file2, sd, simple, str, obj. Some even break Java naming conventions by starting with a capital letter. Anyone working in this large class has to reread the surrounding code to see what each one holds. I want these locals renamed to short, descriptive camelCase names that say what they contain. Behaviour must stay exactly the same: same preference keys, same file names, same flows.

The class is very long, and its local variables were named without care. Two checkboxes in the call/SMS log dialog are called CbSYncCall and CbSYncSMS. They start with a capital letter and mix cases oddly. The exit routine holds the package manager and the FakeActivity component in p and cN. Deserialization blocks use dData and o for both the daily timer list and the web shortcuts list. The app JSON loop uses jsnObj. Elsewhere there are encry_data, applinkis, str, obj, sd, file2 and simple. Worst of all, sheduleEventNameListpos holds the selected file and folder models that are about to be deleted with rm -rf. That name is misspelled and describes something else entirely, which is dangerous to leave in code that removes files.

The fix is a pure rename of locals, each scoped to its own block. I'll name each one after what it holds. The checkboxes become cbSyncCall and cbSyncSms. p and cN become packageManager and componentName. The two deserialization pairs become dailyTimerData/dailyTimerObject and shortcutsData/shortcutsObject, so the two similar blocks can be told apart. jsnObj becomes appJson. encry_data becomes shortcutsStr. The Play Store link becomes appLink. The resolved home package becomes packageName. The ApkInfoExtractor instance becomes apkInfoExtractor. The stored file-manager list string becomes fileManagerListStr in both places it is read. file2 becomes fileManagerListFile. The deletion snapshot becomes selectedFileFolders, and both SimpleDateFormat locals become dateTimeFormat.

I'm deliberately not touching fields, method names or string literals. Names like addedWebShortCutsModels, tempList, GetAllInstalledApkInfo and SerializeObject.ReadSettings/WriteSettings stay as they are. The same goes for keys like "SYNC_CALL_LOGS" and "dailyTimer.dat". Those reach beyond one block: renaming them would touch other files or persisted data, and could break stored settings. I'm also not restructuring any logic. That includes the unchecked casts and the unused simpleDate strings and decodeFile results. Mixing behaviour changes into a rename would make review much harder.

The main risk is shadowing or collision. packageName inside the launcher-lookup method is a local String, and it may shadow a field or sit beside getPackageName(). I need to check that this method doesn't also rely on a field with that name. In the share branch, getPackageName() is still called directly, so it is unaffected. Elsewhere, componentName, packageManager and fileManagerListStr are each declared only inside their own try or if block. I still need to confirm no outer local or field with the same name is referenced in those blocks. Otherwise a later edit could bind to the wrong variable. Lambdas capture only context, not the checkbox locals, and context keeps the same effective finality.

Nothing else in the project should need to change, since every renamed identifier is local. I'll still search the file for any leftover references to the old names. A missed one would be a compile error, so the build itself is a solid check.

For testing, the behaviour to pin down is unchanged output. Toggling each sync checkbox should still write 1 or 0 under the same keys. The daily timer and web shortcut lists should load from their same .dat files. The app JSON should parse into AppModel with the same row, column, version and date fields. Deleting selected file entries should still run rm -rf on exactly the selected paths. The file picker should merge new picks into the stored list before rewriting it. A compile plus a quick pass through these screens is enough.